The rate-me-maybe dialog fragment is hard to read and maintain. Its lifecycle overrides and dialog-builder calls go through short names like v0, Y1, C0, K1, W1, Q, m, C, s, F, M, I, H, J and a. No one can tell from the source what they do or which framework hook they correspond to. Nearby screens are moving to the standard AndroidX and Material APIs, and this fragment should match. The wanted result is a fragment written in the usual DialogFragment and MaterialAlertDialogBuilder vocabulary. The dialog it shows and how it behaves on rotation and teardown should stay the same.

Today the fragment does three things under unclear names. In v0 it calls super and then K1(true), which keeps the instance across configuration changes. In Y1 it builds a MaterialAlertDialogBuilder from m(), sets a resource title only when titleResId is non-zero, always sets the title text and message text, wires all three buttons plus the cancel listener back to this fragment, and returns the built dialog. In C0 it fetches the dialog via W1() and, if one exists and Q() is true, clears its dismiss message before calling super.C0(). The comments already explain these rules in terms of the short names, so a reader has to decode every call.

The cause is naming alone, not behaviour. The mapping is: v0 is onCreate, K1 is setRetainInstance, Y1 is onCreateDialog, m is getActivity, C and s are the two setTitle overloads, F is setMessage, M/I/H are the positive, neutral and negative button setters, J is setOnCancelListener, a is create, C0 is onDestroyView, W1 is getDialog and Q is getRetainInstance. I will rename in place to these standard names. Adding wrapper helpers or more comments over the short names would only keep the confusion. I will also update the comments and the setArguments javadoc so they mention the real method names.

I must keep every call in the same order and under the same conditions. The resource title is still set only for a non-zero id. The text title and message are still set unconditionally, null or not, after the resource title. Button and cancel wiring stays identical. In onDestroyView, the dismiss message is still cleared only when getDialog() is non-null and the instance is retained, and always before super.onDestroyView(). setArguments still has to run before onCreateDialog, or the dialog gets a zero title id and null texts. BaseDialogFragment probably needs a look to confirm it is a plain DialogFragment that these overrides resolve against.

A test should pin down a few things. The dialog shows the given title, message and three button labels. Each button press and a cancel reach this fragment's listener callbacks. After a rotation, the retained fragment's dialog survives without being dismissed by the stale dismiss message.